The dispatch methods in LoginDialogObserver and the related observer and click-listener classes copy every field into a throwaway local, such as n or loginDialogFragment, before switching on it. The copying adds noise and hides which field drives each branch. Behaviour must not change.

Right now LoginDialogObserver.onChanged copies this.mode into n and this.fragment into loginDialogFragment, switches on n, and passes the local to onLoginResult for mode 0 or to onLoadingStatusChanged for any other mode. The locals do nothing. The fields are only read, never written, inside the method, so the copies only make the reader trace names back to fields. I'm reading this.mode and this.fragment directly instead. I'm keeping the switch and its case order, including the default branch that sits first. I'm also dropping the redundant double cast to LoadingDataStatus.

The same pattern shows up in InitialLaunchObserver, SwitchingObserver, LoginDialogClickListener, OptionOrInstructionClickListener and DialogButtonClickListener. I'll treat them all the same way so the style is consistent. Any other files with this pattern still need a look. The existing comments about which value type each mode expects stay as they are. A test should pin down that mode 0 still routes a Pair to onLoginResult, that other modes still route a LoadingDataStatus, and that a value of the wrong type still throws ClassCastException.